In the in-game pause menu's help page, two things go wrong. Pressing the menu key while help is open and then choosing resume does not return to the game. Scrolling down through a help text shorter than the screen pushes the scroll position below zero. Help should always return to the game, and short text should stay at the top.

When key -21 arrives in `update` and the state is not 7, I save the current state in `stateBeforeMenu` and switch to 7. Help is state 8, and it is reached from the menu. So pressing -21 while in help overwrites the saved state with 8. Resuming then leads back into help rather than to the game state the menu was first opened from. The fix is to leave `stateBeforeMenu` alone when the current state is 8, so the menu keeps its original origin. Remapping 8 to another state after the fact would be more fragile.

For scrolling, `maxScroll` is `helpLines.length - helpVisibleLines + 3`. When the text is short enough, this goes negative, and the clamp then drives `helpScroll` negative. I floor it at 0. The menu screen's help uses the same formula, so it probably needs the same floor.

A test should press DOWN past the limit and check that `helpScroll` equals max(0, that formula). It should also press -21 from help, check that state 7 follows, and check that resume reaches 4.